The Baro quick LNB screen and the Baro quick header screen still use the older loading-result types and repository names. These are being replaced across the project by the shared data-state type and the newer API and mapper classes. The view models need to move to the shared types without their behaviour changing, so the screens keep showing the header, the loading indicator and the network failure state as before.

BaroQuickLnbViewModel collects apiWorker.loadBaroQuickLnb(spcShopId, inflowSiteNo) and branches on FlowResult.Success, Loading and Failure. On success it destructures value.data as a pair of header data and holder info. The project's shared result type is DataState2, which has an Error case instead of Failure. The LNB data now comes from BaroQuickLnbApi, BaroQuickLnbHeaderUiData and BaroQuickLnbMapper. I plan to alias these on import to the old local names: FlowResult, BaroQuickLnbRepository, BaroQuickLnbData and QuickLnbProcess. That keeps the class body and constructor signatures as they are, and the diff stays small. The alternative is renaming every usage, which would touch many more lines and carry more risk. BaroQuickViewModel needs the same FlowResult alias and the same Error branch.

In DataState2, Success's data is probably nullable, so I guard it with a safe call on apply. A success that carries null data then does nothing instead of crashing, which means the UI just stays as it was. The Error branch still reads value.exception and calls networkFail. Tests should check three things: a Success with a pair updates the header state, a Loading that yields true calls showLoading, and an Error triggers networkFail. One test should also cover Success with null data.